Theme layouts size and anchor their widgets through two separate helpers that appear to do the same job. I want every theme, starting with the home page's round widget, to use one shared sizing-and-rule helper so the duplicate path can be retired without changing any layout.

The round widget on the home page is currently sized with LayoutHelper.setSizeAndRule, which takes width, height, view, a RelativeLayout rule (11 here) and a final colour-like int (0). The same operation appears in many themes. Most use rule 11, 12, 13 or 14, or the named constants ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. The last value is 0, Color.TRANSPARENT or, in one theme, -1. I want to route all of them through GeometryHelper.setBackgroundColorLayout and drop the duplicate. I still need to confirm that it applies the same layout params, rule and background.

That helper takes the rule before the view, so each call swaps those two arguments. Mixing them up would fail at compile time rather than silently, because one is an int and the other a view. The width and height expressions, including (config.width - config.width/6 - config.spacing)/2, must stay identical, and so must the trailing value, particularly the -1. A test should check that a converted widget keeps its size, its rule and its background.